The seller bills job tests check the bill settlement list, but nothing covers the screen that shows how a single group-buy activity sold. That screen, opened with an activity id, should show the "拼团情况" header, the earned amount as "¥ 35.00", the order and product totals, and each buyer with pay time and group state. Its request should carry the activity id and the seller's shop id. Without a test, a break in the request fields or the rendering can go unnoticed.

The current SellerBillsJobTest starts BackendStub, signs in, opens BillSettlementActivity, and checks the list texts and the request's status and startPage. BillSaleStatusActivity, the per-activity sales view, is never exercised. It probably reads an "activityId" extra and posts to the groupon getGrouponAccountDetail endpoint together with the shop id from UserOperation. The exact extra name and request field names still need a check against the activity. Nothing today fails if either key is renamed, or if the summary and order rows stop rendering.

I will add one test in the same style as the existing tests and the sibling job tests. It signs in, sets the shop id to "S88" through UserOperation.getInstance().setShopId, and stubs the endpoint with amount, orderTotal, productTotal and two orders. One order is already grouped (已成团) and one is still forming (拼团中), so both state descriptions must reach the screen. It then opens the activity with the "activityId" extra set to "G1" and settles. I use containsAll on the collected view texts rather than view ids, which ties the test to what the seller sees and not to the layout.

The assertions fix the formatted amount "¥ 35.00", with its space, and the plain totals "2" and "7". They also check that the stored request body carries activityId "G1" and shopId "S88". Two orders are enough to show that the list binds every row and not only the first. The new imports of UserOperation and BillSaleStatusActivity go alongside the existing ones.